After a task post succeeds, the task observer silently reloads the task list instead of confirming the action to the user. Success should show a confirmation, and the observer should use the same clear RxJava types and presenter/view methods as the rest of the tasks code.

Right now TaskPostObserver extends e_2 and overrides a(Object). It casts the value to c_2, checks presenter.b(), and calls presenter.a().refreshTasks(). Its onError calls presenter.a().a(e, true). These names are unclear. TasksPresenter, TaskCategoryObserver and TaskRequestPresenter are moving to io.reactivex types and to isViewAttached(), getView(), showError, loadData and hideProgressDialog. If this class keeps the old names, it stops matching the presenter it depends on. Since the emitted value is unused, the success path should only tell the user, so it calls showSuccess() rather than reloading the list.

I extend DisposableSingleObserver<Object>, because acceptTask now returns Single<Object>. I override onSuccess and keep the error path as showError(e, true). The value cast becomes Completable to mirror acceptTask's inner type. It is still unused, and I should probably check that it can't fail at runtime. Both callbacks stay guarded by isViewAttached(), so a detached view gets nothing. The Javadoc needs updating. Tests should pin three things: an attached view gets showSuccess and no list reload, an error reaches showError with true, and a detached view receives no calls.